The hand-written Parcelable reader for LorradorUserRankInfoChild builds its nested CountryInfo by referencing CountryInfo's CREATOR directly. CountryInfo and similar nested beans are moving to Kotlin's parcelize, so that direct reference needs replacing. Parcel round-trips must keep their current wire format.

Right now the CREATOR for LorradorUserRankInfoChild reads a presence int for countryInfo. When that int is nonzero it calls CountryInfo.CREATOR.createFromParcel, otherwise it yields null. If CountryInfo becomes a @Parcelize class, its CREATOR is generated by the compiler plugin and probably can't be referenced from Kotlin source, so this line would stop compiling. I could put a hand-written companion CREATOR back on CountryInfo, but that undoes the point of moving to parcelize. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator<CountryInfo>(), which resolves the generated creator. The same swap is needed wherever other beans read CountryInfo, VipDetailsInfo, MedalWearInfo, RightRank and similar types. Types that stay hand-written, like ListTitle or MsgText, can probably keep their direct CREATOR use.

The read order doesn't change: flag first, then the payload only when the flag is nonzero. So the wire format is untouched. A test should round-trip LorradorUserRankInfoChild with countryInfo both null and non-null. It should then check that countryInfo and every field read before it come back equal.